Host tests that launch the app inherit SharedPreferences state cached from earlier tests, because the utilcodex preference stores outlive each test's process. Every test should start like a fresh install without each test class having to remember its own reset.

Right now LaunchActionsJobTest and ConsentJobTest each carry a @Before that clears SPUtils.getInstance() and the "app_config" store. They call it through com.jljz.ok.utils.SPUtils and describe it as Blankj's SPUtils with its static cache. The cache itself is a static map, SP_UTILS_MAP, in com.blankj.utilcode.util.SPUtils. It keeps instances that still point at the ended process's preference files. Clearing their contents per class is fragile: any test class that forgets the reset inherits stale state. It also clears values rather than dropping the stale handles.

HostRunner.afterTest already models the end of the app's process by stopping Koin's GlobalContext. I'll clear SP_UTILS_MAP there too, reaching it by reflection through the test's class loader as the Koin call does. The next test then builds fresh stores. Any failure surfaces as the existing IllegalStateException. With that in place, both @Before methods and their SPUtils and Before imports go. A test should confirm that first-launch behaviour such as consent shows on every test, whatever the run order.